Long SMS messages from SmsHelper.sendSms (70 or more characters) arrive at the recipient as several unrelated separate texts instead of one message. Long content should be delivered as a single concatenated message that the recipient's phone reassembles, so it reads as one SMS.

Right now sendSms checks whether content.length() is 70 or more, splits it with smsManager.divideMessage, and loops over the parts calling sendTextMessage for each one, passing the same sentIntent every time. Each part goes out as an independent SMS with no concatenation header. That is why the recipient sees fragments, possibly out of order, rather than one message. The shorter branch is not the problem.

The fix is to hand all the parts to sendMultipartTextMessage, which sends them as one concatenated message. That API takes ArrayLists, so the parts variable and the import change from List to ArrayList; divideMessage already returns an ArrayList. I build a matching list of sent intents, one per part, reusing sentIntent so the existing send callback fires per part as it did before. Delivery intents stay null. A test should confirm that content of 70 or more characters leads to a single sendMultipartTextMessage call carrying every part plus an equal number of sent intents, and no sendTextMessage calls.